When a TextView has already produced its shapes, switching its view type (say from Text to LineBounds) still returns the old shapes. The view should show the layer for the newly chosen view type, so that changing the type afterwards works and not only before the first draw.

getShapes returns the cached array whenever isDirty is false and cached is not null. The comment there says that only setOn, setSelectElements and setApplyOps mark the cache dirty. setViewType just assigns viewType, so once the shapes are computed, any later change of view type is ignored. That is the whole bug. The shapes depend on viewType, so viewType has to invalidate the cache just as the other inputs do.

The smallest fix that fits the existing pattern is to call markMeDirty() in setViewType, as the other setters do, and to add setViewType to the comment. Rebuilding the shapes on every call would also fix it, but it would throw away the cache for no reason. The test should build a MultiLineText with "one two", set a width, and attach a TextView. With the type set to "Text" it expects two shapes; after switching to "LineBounds" on the same view it expects one.